The generated protobuf-lite message classes, ResourceInfo among them, have redundant explicit casts on values that generics already type correctly. Examples are parse results and builder results. The casts clutter the code and raise unchecked or redundant-cast warnings. They should go without any change in behaviour.

Right now ResourceInfo.parseFrom(byte[]) casts the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) to ResourceInfo. newBuilder(prototype) also casts DEFAULT_INSTANCE.toBuilder() to Builder before calling mergeFrom. The class extends GeneratedMessageLite parameterized on the message and builder types, so those calls probably already return ResourceInfo and Builder. That makes the casts noise. The same pattern appears in ConfigEntry, ItemHolder, RuleList and Policy, including builder methods that cast this.instance. I am dropping the casts everywhere instead of adding @SuppressWarnings, because suppressing would only hide the clutter.

The one thing I need to check is that every class really declares its generic parameters correctly, for example GeneratedMessageLite<ItemHolder, ItemHolder.Builder>. If one doesn't, removing the cast will fail to compile rather than misbehave at runtime. Nothing at runtime changes, since a cast to the same type is a no-op. A compile of the module is the main check. A round-trip test, parsing serialized bytes and building from a prototype, should pin down that the returned types and values are unchanged.